The composable content lambda type is still referred to by the opaque name P0.k_2 throughout the Compose lambda classes, so readers can't tell what these values are. Give it a descriptive, stable name across the codebase without changing any behaviour.

In e_2's invoke, when composerImpl.O(changed & 1, (changed & 3) != 2) allows composition, it passes the j field of the Z3_2 obtained from composerImpl.j(a4_2.b) to Y3_2.a. Along with it go the captured e, cast to P0.k_2, the composer and 0. Otherwise it calls R(). The cast target is the composable lambda type, and its name says nothing about its role. The same type shows up as field types, constructor parameters and casts in many other lambda classes, in both Java and Kotlin.

I'm renaming the type to composables.ComposableLambda and updating every reference. Here that means the import and the cast. A partial rename would fail to compile, so every user has to move together. Classes like CardContentFunction, FadeInFadeOutItem, SheetContentLambda and the rest need the same edit. Nullable casts such as third as P0.k_2? must keep their nullability. Behaviour must not change: the O condition, the R fallback and the flag value 0 stay as they are. A test should check that the content lambda is still invoked when composition proceeds and skipped otherwise.